Import aliases in this wrapper hide what is actually being called. `filterContent` is an alias for `menuContent`, `ChannelMenu` is an alias for `filterContent`, and `ChannelEntry` appears as `FilterOption`. This makes cases 8 and 9 easy to misread and misedit. Calls should use their real names.

Today `ComposableWrapper` imports `playlist.ui.filterContent` as `ChannelMenu` and `playlist.ui.menuContent` as `filterContent`. So in case 9 the name `filterContent` actually invokes `menuContent`, while case 8's `ChannelMenu` is the real `filterContent`. `ChannelEntry` is likewise renamed `FilterOption`. The same kind of misleading alias shows up elsewhere in this cleanup: `DalveViaNavArgs` is aliased as `NavRoute`, and `PlaylistMode` as `UploadMode`. The fix is to drop every `as` alias and call the functions and types by their declared names. Swapping the alias names around would not fix it, because any alias invites the same confusion.

Behaviour must not change. Case 8 still calls `filterContent` with a `FilterViewState`, and case 9 still calls `menuContent` with a `ChannelEntry`. The argument casts and the `R(changed or 1)` flag computation stay as they are. I need to confirm that no other import in the file already brings in a bare `filterContent` or `menuContent` that would now clash. Comments that mention the old alias names, such as `NavRoute` in the DI module, should be reworded too. A test could invoke cases 8 and 9 and check that the correct composable receives the arguments.